The data-model and packet classes name their properties in PascalCase (DriverID, CarNo, Message, URL, and so on) to match the server's JSON keys. This clashes with Kotlin naming conventions. Properties should read as idiomatic camelCase in Kotlin code, while the JSON produced and consumed stays byte-for-byte the same.

GenericPacketRequest exposes DriverID, MessageID, CarNo, Message, URL and IsVoiceMail. kotlinx.serialization takes the wire key from the property name, which is the only reason these are capitalised. The backend still sends and expects those exact keys, so a plain rename would silently change the JSON: decoding would fall back to the defaults, and sent packets would carry the wrong keys. My plan is to rename each property to camelCase and pin its old key with @SerialName. A global naming strategy would also cover keys that are already lowercase, such as packetType and sender, so per-property annotations are more precise. The DriverID default still reads loggedInInfo.driver?.driverID, which works because DriverInfo gets the same treatment.

Every caller of these properties across the other models needs updating. That includes CarLocation, DriverMessage, DMessage, SubmitForm and whatever reads them. A parser test should decode a GenericPacketRequest from JSON with the capitalised keys, check that message and url come through, and confirm that dispatch by packetType and acking are unchanged.